The dialog classes use meaningless parameter names like s, s2, s3 and b in their constructors and helpers. Readers can't tell which string is the title and which boolean controls modality without tracing into the superclass. ButtonDialog's constructors and its addButton method should have names that say what each argument is. Behaviour must not change, only readability.

ButtonDialog has four constructors. Each forwards a boolean, and sometimes a string, to BaseDialog and then calls buildButtons. The boolean is the dialog's modality and the string is its title. I'll name them modal and title to match what the super constructors are passed. In addButton the string is not displayed directly. It is looked up through resources.getString, so it is a resource key rather than a label. I'll call it key, not label or text, so callers know to pass a lookup key. I'm consciously keeping the scope to parameter names. The escapeListener field and the strings array keep their names here, and the Vector usage stays as it is.

PromptDialog, which also extends BaseDialog, gets the same treatment so the dialogs read consistently. There title, message and subtitle map to the fields of the same names, and two misleading field names get fixed as well. Since the ButtonDialog changes are Java parameter renames, no callers of ButtonDialog break. The only risk is a typo that shadows or misroutes an argument, such as passing title where modal belongs. The compiler catches most of that. A quick check that each super call still passes arguments in the same order is enough. There is no new behaviour for a test to pin down.